The follow/fans screen still runs as a plain AppCompatActivity, with its own onCreate and its own setContentView. It is one of several tabbed screens that skip the app's shared base activity, so it misses whatever that base provides to other screens. It should be built on that shared base like the rest, with no change in behaviour. Opening on the follow or fans tab, and the redirects for "is_follow" 2 and 3, must keep working.

Today onCreate reads "is_follow". For 2 it starts FriendActivity, and for 3 it opens the visitor records through CommonActivity. In both cases it finishes and returns before calling setContentView. Otherwise it inflates activity_fans_follow and builds two FansFollowFragment pages (0 and 1) with MyPagerAdapter and the TabLayout. I am moving it onto BaseActivity, as I am doing with MoneyDetailActivity and DressBackActivity. The layout id goes into the getLayoutId2 hook, and the body of onCreate goes into initView. BuyOrExchangeDiamondActivity keeps an onCreate override. Here the whole setup fits cleanly in initView, so I use that hook and do not touch onCreate.

The main edge case is the redirect. BaseActivity probably inflates the layout from getLayoutId2 before it calls initView. If so, activity_fans_follow is now inflated even when the screen immediately finishes for values 2 and 3. That should be harmless, but I want to confirm the order. The early return inside initView still skips the pager setup. The AppCompatActivity, Bundle and Nullable imports go away. A test should pin down four things: "is_follow" 0 and 1 select the matching tab; 2 and 3 launch the right screen and finish; and the title bar and pager still find their views.